The nutrition protocol interface is still called NutritionProtocolRepository2. Call sites either use that awkward name or alias it on import (as NutritionProtocolCache or ProfileStore), so the same type goes by several names. It needs one clear, consistent name everywhere, including LogSummaryInteractor's exerciseCache field.

Today LogSummaryInteractor imports data.nutrition.NutritionProtocolRepository2 and types its exerciseCache field with it. Other interactors reach the same interface under import aliases, and the "2" suffix says nothing about what the type does. The real confusion is that there is also a concrete class, NutritionProtocolRepository, that implements it. Renaming the interface itself to NutritionProtocolCache, the name two call sites already use through aliases, removes the need for aliases. Keeping the aliases and only tidying the imports would leave two names for one type.

Here I only swap the import and the field type. The field name exerciseCache stays as it is, so whatever injects it doesn't need to touch this class. The rest of the rename spans other files: the interface declaration, the implementing class, the injector's provider field, and the aliased imports that become plain ones. A successful build that resolves every reference to NutritionProtocolCache is the main check. No behaviour changes.